Views such as TagRowView expose their holder object through a method named `peer()`, which does not follow the getter naming used elsewhere. Callers should reach the holder through a conventionally named accessor, so that every view class reads the same way and the API is easier to discover.

In this adapter, `bindView` casts the view to `TagRowView` and calls `peer()` to get its `TagRowHolder`. `recycleView` does the same and then calls `reset()` on the holder. The accessor is being renamed to `getPeer()` across the view classes, so this adapter has to follow. If it doesn't, it will stop compiling once `peer()` goes away.

The rename is mechanical and adds no new behaviour. It is the same holder and the same `reset()` call, just through the new name. I'm not keeping `peer()` as a deprecated alias, because a single clean name is the goal.

The rename also reaches other callers. `TagEntityAdapter`, `CommentCard` (its header, summary and card views) and `CardViewAdapter` (which reads and writes fields on `CardViewHolder`) all use the accessor. Any other caller still needs a search. A successful compile is the main check. Beyond that, a test should confirm that bind and recycle still reach the same holder and still reset it.